The sales adapters ProductCardAdapter2, ProductCardAdapter3 and ProductCardAdapter4 have numbered names that say nothing about what each one shows. Callers in the click dispatchers and the mobile sales screen cannot tell the adapters apart without opening them. They should carry descriptive names so the sales code is readable, with no change in behaviour.

Right now ClickDispatcher decides its kind 3 path by checking whether `first` is a ProductCardAdapter2. If so, it calls `cartListener.onProductAdded` with "N". Otherwise it shows the reprint summary. Kind 11 casts `second` to ProductCardAdapter3 and goes through `variantCallback`. Looking at how they are used, ProductCardAdapter2 backs the sales product list, ProductCardAdapter3 backs searched results and has VariantCallback, SelectCallback and StockCallback, and ProductCardAdapter4 holds bill items. So I'm naming them SalesProductListAdapter, SearchedProductAdapter and BillItemAdapter.

This is a pure rename, so every use has to change together. That covers the imports and the kind 3 and 11 branches here, the casts in DispatchingClickListener and MultiClickListener (including the nested ViewHolder, ProductCardViewHolder and callback interfaces), and SalesScreenMobile's import aliases and listener classes. Other files probably still need a search. The `is` check in kind 3 is the one thing to get right: if it misses a reference, the code drops into the reprint branch and fails there at once with a ClassCastException on the `first as SalesScreenMobile` cast. A test should confirm that kind 3 with a SalesProductListAdapter still reaches `onProductAdded` with "N", and that kind 11 still calls the variant callback.